The call screen and the chat screen wrap each `findViewById` lookup in an explicit cast, such as `(AdView)`, `(ImageView)` or `(TextView)`. These casts are redundant, and the IDE flags them as noise. The lookups should read cleanly without them, and behaviour must stay the same.

In `CallPage.onCreate`, `bannerAd`, `endCallButton` and `callingText` are assigned from `findViewById` through casts to `AdView`, `ImageView` and `TextView`. The fields already declare those types. `findViewById` is probably generic on the compile SDK this project targets, so the compiler can infer the type from the assignment target and the cast adds nothing. The same pattern appears in `MainChatPage` for `rootView`, `messageInput`, `sendButton`, `onlineStatus`, `phoneButton`, `scrollV` and `msgContainer`, so I'll drop the casts there as well to keep the two screens consistent.

I am leaving the `(TableRow)` cast on `getLayoutInflater().inflate` alone, because `inflate` returns a plain `View` and still needs it. Runtime behaviour is unchanged, since the generic version still casts at the assignment. A wrong layout ID would still fail with a `ClassCastException`. Nothing new needs testing. A compile, plus opening both screens once, confirms that the lookups still resolve.